The chart code and its tests refer to charting types by unclear short names such as q_2, o_2 and p_2, along with single-letter calls. Nobody can tell what the code does from these names. Switch everything to the real MPAndroidChart class and method names so the chart setup can be read, reviewed and kept up to date.

TempRecordFragmentTest opens ChartActivity and waits until the LineChart has data with two data sets. It then takes the second set as a cf.q_2 and checks its entries: there are two, and the second has value 37.4 at x index 2. The chart controllers now build their data with LineDataSet, Entry and LineData from com.github.mikephil.charting.data. If the test keeps importing cf.q_2, it either fails to compile or pins the wrong type. So the test has to import LineDataSet and declare `line` as LineDataSet.

None of the assertions change. They still check the entry count, the value within 0.001 and the x index, so the test still guards the same behaviour through the readable API. I still need to check that `chart.data.dataSets` and `entries` can still be reached under those names. I also want to search the remaining tests and sources for any leftover cf.* or ce.* references.